The chat sharing tests have to push queued photo and document uploads along by hand. They reach into WorkManager's internals, wait for an enqueued upload job, and start it directly, because under Robolectric the upload's network constraint is never met. The chat test base also carries its own copy of setup that belongs to the whole app: network state, WorkManager, device id, the Retrofit platform and database reset. The goal is for a test to pick a photo or PDF and simply wait for it to reach the peer, as a user would. Any chat test class, including new ones, should get that behaviour without extra steps.

Today the sharing test has a private helper, runQueuedUploads, that takes the WorkManagerImpl instance for the context. It polls until some work tagged with ChatUploadWorker's class name is ENQUEUED, then calls startWork on every enqueued id. Its own comment gives the reason: Robolectric's connectivity never reports a validated network to WorkManager, so the upload's network constraint never holds. Both the gallery-photo path and the document-picker path call this helper right after receiving the activity result, and only then poll until the message of type 1 or type 5 shows up at bob. Alongside it, freshChat in the chat test base does a lot of setup. It nulls LocalDatabase.localDatabaseInstance and sets java.vm.name to "Dalvik" so Retrofit picks its Android platform. It writes an ANDROID_ID, fakes a validated Wi-Fi connection on the ConnectivityManager shadow, and tears down and rebuilds WorkManager's default instance.

None of this is chat-specific. Any screen that uploads, checks connectivity or goes through Retrofit needs the same environment, and the new chat list test (which calls awaitAppOnline) already leans on a shared notion of the app being online. So I want this setup to live in the shared harness rather than in the chat base. That harness is probably AppTest, which I still need to read before moving anything into it. It should also take care of running queued work once its constraints are met, so no test has to name ChatUploadWorker or call startWork. I would rather not keep a per-test helper that starts jobs by tag. It ties tests to the worker class and to WorkManager's internal API, and it hides whether uploads would actually run.

In the chat base I keep only what really is chat state. That is the reset of ViewModelProvider.AndroidViewModelFactory's static sInstance, with a clearer comment that it holds the first test's application, so another user and token carry over, and the clearing of ChatMainActivity.userDetails. The imports for WorkManager, the connectivity classes, Settings and LocalDatabase then go away from the chat base, and those for WorkInfo, WorkManagerImpl and ChatUploadWorker from the sharing test. One edge case: if the shared harness does not get WorkManager running work on its own, the sharing tests will not fail fast. They will time out in their until loops. That is acceptable, but I need to confirm that behaviour by running them.

The tests should pin down the observable result only. After the picker returns, the photo bytes downloaded from the sent message's url equal the original bytes, and the document arrives at bob as type 5 with its file name "report.pdf". Nothing in them should step in between picking and arrival.